The nature-sounds view leaks media players. The idle pair of players created at init is never released. Starting playback overwrites them with new players, and a detached view leaves its idle pair behind. Idle players should be freed, and a playing session should keep running.

Today the view creates an idle pair, MainActivity.mpNatureSounds and mpNatureSounds2, when it initialises. When nsPlayNow is set and playback has not started, the view sets nsPlayStarted and assigns freshly created players to those fields. A stop releases the previous players, which is why they are built anew. The idle pair from init is simply overwritten, so its native resources are never freed. A view that goes away without ever playing also leaves its pair allocated, and the next view makes another at init.

I release both existing players right before they are replaced in the start branch. I also override onDetachedFromWindow to release the pair when isInit is true and nsPlayStarted is false. The isInit check avoids touching fields that may not be set yet. A playing session must survive a detach, so it is left alone. One thing still needs a look: whether release after a stop is harmless, since it may run on players a stop has already released. A test should detach an idle view and check that its players are released. It should also start playback and check that the old pair is released and the session keeps playing.